When a zoom animation ends, the page can stay at a zoom slightly off from the intended target, because a last step smaller than the skip threshold is dropped. The animation should always finish exactly at its end zoom, so the final layout matches the requested level.

Right now onAnimationUpdate in ZoomAnimationListener reads the animated float and compares it with word.animationStartZoom, the last zoom actually applied. It calls pageList.applyZoom and records the new value only when no zoom has been applied yet (lastZoom below 0) or the change is at least 0.01. That throttling saves redundant relayouts mid-animation. But if the final animated value is within 0.01 of the previously applied one, the last frame is skipped too, and the page rests at a slightly wrong zoom.

I want to keep the throttle and add one exception: when getAnimatedFraction() has reached 1.0, apply the value whenever it differs at all from lastZoom. Dropping the threshold entirely would bring back the per-frame relayout cost. I also skip the final apply when the value already equals lastZoom, to avoid a useless relayout. A test should run an animation whose last step is under 0.01 and check that the applied zoom equals the end value, and that intermediate tiny steps are still skipped.